In the refund list adapter, the row view in getView is a RefundProgressView but the local variable holding it is called userView. That name points to a user row and misleads anyone reading or changing the adapter. The variable should be named for what it actually holds.

Right now getView declares a local userView of type RefundProgressView. It either builds a new RefundProgressView when contentView is null or casts the recycled contentView to RefundProgressView. It then calls updateData with the item, drawableId and hexDesc, and returns that view. The name userView probably comes from a user row somewhere else. It tells a reader nothing about this adapter and hints at a different row type. I am renaming it progressView so it matches its type. This is the same kind of cleanup as naming CommentView's click field actionListener and HomeActivity's SubTabId parameter tabId.

The rename is local to the method. Nothing outside getView can see it, so no callers need to change. I am not touching behaviour: the cast, the null check, the switch that picks drawableId and hexDesc, and the second getItem(position) call all stay as they are. A test for this is not really needed. The existing adapter behaviour just has to hold: a null contentView gives a fresh RefundProgressView, and a recycled view is reused and returned.